The drawing and core helper classes have gathered several names for the same operation. Storing a short value into the root engine's slot table is reached as setTableValue in one place and setSlotValue in another. Attaching a node under a slot is called attach, applyOperation or addChild depending on the caller. GameCore also has one-line wrappers that only forward to GameLogic or Util. Readers cannot tell whether these are different behaviours. I want one clear name per operation, every state handler in GameEngine calling it, and the forwarding wrappers gone, with game behaviour unchanged.

GameEngine's big state switch builds each state by calling GameCore.allocateArrays and then a few DrawCommands or GameCore helpers. Those helpers have names that say little and differ between callers. State 15 and state 124 call DrawCommands.initialize. States 51, 88 and 186 call DrawCommands.resetTiers. State 121 fills the root engine's short table with five setTableValue calls (slots 7 and 13 get 5; slots 9, 10 and 14 get 6). GameLogic.initCommands does the same kind of store through setSlotValue. Elsewhere in GameEngine a node is hooked under a slot with DrawCommands.attach, while DrawCommands itself calls applyOperation with the same argument shape (target, GameLogic.getIntValue(0, entry), entry). State 124 attaches the child held in the root's slot 8 with GameCore.addChild.

The trouble is that the duplicates, and odd names like "tiers" or "table value", hide what is going on. They are probably the same operations under different names, so a reader has to chase each one to check. In GameCore, setClipRect, setMode, setBounds, setSize, getLevel and isBonus only forward to setClip, GameLogic.setMode, GameLogic.setBounds, setDimensions, GameLogic.getLevel and Util.hasBonus. The comment on setSize even says it is the same operation as setDimensions.

My plan is to keep one name per operation, chosen to describe what it does, and point every caller at it. initialize becomes initSession, since it runs when a session-level state is built. resetTiers becomes resetLevel. Both setTableValue and setSlotValue become setShortSlot, which is what they write. attach and applyOperation become attachSlot. GameCore.addChild becomes GameCore.attach. For the thin GameCore forwarders, callers should use the real method directly and the wrappers should be deleted. One example is DrawCommands.applyState, which switches to GameLogic.setMode. Another is the size update in DrawCommands, which switches to GameCore.setDimensions. The other option is to keep the old names as deprecated aliases. I do not want that, because aliases are exactly how the clutter built up, and everything is internal with no outside callers to protect.

The risk is in merging, not renaming. Before treating setTableValue and setSlotValue as one method, I have to confirm they really do the same store, including the argument order (slot, value, engine). The same goes for attach and applyOperation. If either pair differs in a small way, such as a bounds check or a repaint, collapsing them changes behaviour. In that case I keep both and name the difference instead. GameCore.attach must keep addChild's argument order: parent first, child second. The two attachSlot calls in the state 28 handler must keep their order. The child is attached with 101 first, the parameters are applied, and only then is the node attached using the child's value 0. I will keep that sequence.

Other files change in step. GameLogic.initCommands moves to setShortSlot. Width helpers like getLength probably want a clearer name too, such as getWidth, and applyAt in the label-building loop reads better as getLevelValue. Inside DrawCommands, helper names such as getSlotChild, isActiveSlot, processCommand, paintItem and codeOf need a look for the same kind of cleanup. markRange's GameCore.isLocked call also needs checking for duplication. The compiler will catch any caller I miss once the old names are gone, so deleting them outright is useful here.

Tests should pin down behaviour, not names. After states 15, 51, 88, 121, 124 and 186 are built, the root engine's short slots and the slot children should hold the same values as before. In state 121 that means slots 7 and 13 hold 5, and 9, 10 and 14 hold 6. In state 124 the child in root slot 8 should end up attached to the new state. Apart from that, a clean build with the old names removed is the main check.